Several role and friend-role save methods in ImStorage begin a database transaction and only end it at the very end of the method. If anything throws partway through, such as a bind on a null value or a failed statement execute, endTransaction is never reached. The transaction stays open on that connection, and later database work can hang or misbehave. Whatever the input, these methods should always close their transaction: commit it when everything succeeds and roll it back when something fails, so that one bad record cannot leave the shared database stuck.

Four methods call beginTransaction, compile a statement, bind values and execute: saveRoleUsers, saveRoleFromUser, the batch role saver that writes the full CYIM_AllRole column set, and saveFriendRole. Each then calls setTransactionSuccessful followed by a bare endTransaction. Nothing guards that sequence. A runtime exception from a bindString with a null argument or from statement.execute skips the endTransaction call entirely. Android's SQLiteDatabase keeps transactions per thread on the connection, so a leaked transaction probably holds the database lock and blocks or breaks later writers. The cause is a missing cleanup path, not wrong SQL.

The standard fix is to wrap everything after beginTransaction in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try. If an exception comes first, the transaction is never marked successful, and endTransaction rolls it back. In the batch methods this means a failure on one row discards the rows written earlier in the same call, which is the atomic behaviour a transaction is there for. I am not adding a catch. I do not want to swallow errors or change what callers see; the exception should still propagate, only with the transaction closed. Other methods in the file may use the same pattern, such as saveRole or saveUserInfo, and they still need a look. I will keep this change to these four, because they have the begin and end pair with nothing protecting it.

Some edge cases need care. The early return in the batch method for a null or empty list happens before beginTransaction, so it stays outside the try. compileStatement is now inside the try, so a failure to compile also ends the transaction cleanly. The compiled statements are still never closed. That is a separate resource issue and I am leaving it out of this change. I will keep the existing indentation of the method bodies rather than reindenting them, so the change stays small.

A test should open an in-memory or test database and feed each method a bean whose field makes a bind throw, for example a null jid. It should assert that the exception propagates, that database.inTransaction() is false afterwards, and that no partial rows from a batch call remain. A follow-up write on the same thread should also succeed.